Opening the next screen from the register-customer view runs a slide transition, but the four transition animations are given as raw integer resource ids. Nobody can tell which animation each number means, and the ids break silently if resources are renumbered. They should name the animations they use.

In the case 2 branch of RegisterCustomerClickListener, the transaction built from the parent fragment manager gets its custom animations through transaction.n with four bare literals: 2130771984, 2130771981, 2130771980 and 2130771985. Those are generated resource ids frozen into source. They are unreadable and tied to one build's resource table, so adding or removing an anim resource could make them point at the wrong animation or at nothing. The same four literals appear in several other click handlers that open screens the same way, so they should all change together.

The fix is to pass the symbolic R.anim references, which are probably enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, in the same enter, exit, pop-enter, pop-exit order. I keep the existing transaction.n call here and leave the customerId null check untouched, which keeps this a pure naming change. Before relying on the mapping, I still need to confirm that each name resolves to the id it replaces. A check would show that the forward and back transitions look the same as before.